The category live list view never gets an adapter. Its adapter-creation method returns null and tries to set the item-click callback on an adapter field that was never assigned. The list shows nothing, or crashes when the view is built. The view should create and return a working adapter so live items render and respond to taps.

Right now `createAdapter` in `CategoryLiveListView` calls `adapter2.setItemClickCallback(...)` without ever assigning `adapter2`. Unless something else fills that field first, this throws a null pointer. Even if it didn't, the method ends by returning null, so the base `LegoPTRRecyclerDataView` has no adapter to bind. I'll construct a `CategoryLiveListAdapter` into `adapter2` before the callback is wired, then return it. The constructor wants an initial list and a label-click lambda that returns a Kotlin `Unit`. I pass null for the data and a no-op lambda returning `Unit.INSTANCE`, so I need to import `kotlin.Unit`. Probably the base class loads data later, but I should confirm that null initial data is accepted.

The return type is currently the bare `BaseQuickAdapter`. It may not resolve to `com.velvatra.adapter.BaseQuickAdapter`, the type `onItemClick` already uses. So I'll fully qualify the return type to match the adapter I return. The patch-dispatch early return still casts to the bare `BaseQuickAdapter`, and I should check that this cast still matches the new return type. A test should check that `createAdapter` returns a non-null adapter with the click callback set, and that tapping an item reaches `onItemClick`.